In SearchViewModel.searchMovies, the local that holds the resolved page value has the meaningless name `str`. Readers have to trace it back through the mask check to learn that it is the page sent with the request. Please give it a descriptive name so the method reads more clearly. Behaviour, including the null checks and what gets passed to the request coroutine, must stay exactly the same.

Right now searchMovies declares `str`. When bit 1 of mask is set it becomes "1", and otherwise it takes the caller's `page`. After that it goes through Intrinsics.checkNotNullParameter under the label "page" and is passed as the first argument of NineFieldRequestCoroutine. The name says nothing about any of this. I'll rename it to `requestPage`, because the value is the page for the outgoing request after the default has been applied, which is not the raw `page` parameter. Reusing `page` itself would hide that difference. The string literal "page" in the null check stays as it is, since it names the parameter in error messages and ought to remain stable.

This is purely a local rename, so only the declaration, the two assignments, the null check and the constructor argument are touched. Nothing outside the method can notice. The other opaque locals such as `str2` could be renamed the same way, but I'm limiting this pass to the page value so the change stays small and easy to review. No new test is really needed. An existing test covering searchMovies, if there is one, should still pass and should show that with mask bit 1 set the request is built with page "1".